Template video creation still depends on a bundled native library just to turn the placeholders in the template JSON into ffmpeg words. The app should stop loading that native library and do this mapping in plain Java, with the same results for templates.

Right now CreateTemplateVideoService loads "native-lib" in a static block, only so its native replaceVideoContentStr can be bound. That method maps template placeholders to filter text. The other classes that use the same library (ExtractVideoFrame, MyApplication, CreateVideoService) are losing their native methods together with this one. So this service would be the last thing keeping the library alive, and it adds a load step at class init that could fail.

I plan to drop the static block and write replaceVideoContentStr as a Java switch. The cases are the placeholders of python.json: {pythoncomplex} becomes -filter_complex, {pythonmerge} becomes concat, {pythono} becomes overlay, {pythonz} becomes zoompan, and {pythonf} becomes fade. Any other token comes back unchanged, so ordinary arguments pass through. The switch needs exact, whole-token matches, so I still need to check whether callers pass whole tokens or substrings. A test should pin down each of the five mappings and the passthrough.